Opening the order list screen and leaving before the orders have loaded can crash the app. The late response arrives after the fragment is detached, and the code still tries to handle it. Backing out of a slow-loading order screen must never crash, and a test should hold that in place.

Order_Fragment builds a Retrofit Callback<OrderBean> whose onResponse calls parseOrderResult directly. If the user opens MyOrderActivity and leaves while the request is still in flight, the response lands on a fragment with no activity. Parsing then probably touches views or the context and blows up. The smallest fix is to return early in onResponse when getActivity() is null. Cancelling the Call in onDestroy would also work, but it needs every in-flight call tracked. The null check covers the case where the response has already been queued. onFailure probably needs the same check, which I still have to verify.

For the test in OrderListTest, I hold the fake server's monitor so it cannot answer. While holding it, I build the activity with type "订单" and selectPos 0 and run setup, pause, stop and destroy. Then I release the lock, wait for server.calls() to grow, and settle so the late callback runs on a dead screen. The test passes if nothing throws.